The row-binding code in the contact picker adapter casts to String on values whose toString() already returns a String. These casts are redundant, add noise and probably trigger lint warnings. Clean them up. Behaviour must stay exactly the same.

In getView, the adapter reads "callDate", "phoneContactName" and "phoneNumber" from the row map and calls toString() on each. It then wraps the result in a (String) cast before passing it to setText or assigning it to name. Since toString() already returns String, the cast does nothing at compile time or at runtime. It only clutters the code and probably draws a redundant-cast warning. I'll drop the casts and keep the toString() calls. Removing toString() instead would change typing and could break, because the map values are probably not all Strings.

Other casts stay. The (Integer) cast on "callType" does real unboxing work from the map value, and the view casts such as (TextView) are still needed. Null handling is unchanged: a missing key still throws from toString() as before. Nothing else needs to change. A test, if any, would only confirm that the title, description and tile symbol text are the same for named and unnamed rows.